The delegation stage screen no longer builds against the current data binding and date/time picker libraries. It imports a settlement binding from a package the project doesn't generate, and it calls the pickers and DataBindingUtil through short, unclear method names that don't resolve. The pickers are also shown through the platform fragment manager rather than the AndroidX one. The screen should build again and keep working as before: stage forms are found, the pickers take the brand colour, arrival dates and times cannot fall before departure, and the dialogs actually appear.

The stage manager holds the settlement screen binding as `container` and walks `container.footer`'s children. For each child it gets the per-stage `SettlementFormBinding` so it can switch currency mode, set titles, enable or disable the country field, and collect stages. It fetches each child's binding with `DataBindingUtil.f(...)`. The pickers are configured with `q(...)` on the date dialog and `H(...)` on the time dialog for the colour, `w(...)` for the minimum date and `M(h, m, 0)` for the minimum time. Both are shown with `activity.getFragmentManager()`. The import for the screen binding is `databinding.SettlementBinding`, without the `app.` prefix the other bindings here use.

The reason these calls are single letters is unclear, but none of them match the public API of DataBindingUtil or the picker dialogs. The binding import points at a package that doesn't exist next to `app.databinding.PassageFormBinding` and the others. Neighbouring classes show the same pattern: `Timber.b` where `Timber.e` is meant, `d_2.f` in the POI selector, and `DataBindingUtil.e` in the calculation activity. So the fix is a consistent rename to the real APIs across the feature, not a local workaround in one file.

Each call maps cleanly. The binding lookups become `DataBindingUtil.getBinding(view)`. The colour setters become `setAccentColor`, the minimum date becomes `setMinDate(Calendar)`, and the minimum time becomes `setMinTime(hour, minute, 0)`, with the same arguments as now. The screen binding is `app.databinding.SettlementBinding3`, which is what the settlement layout generates, and I use that type for both the field and the constructor parameter. The activity that builds this manager has to pass that type too, which probably already holds, but I'll check. I could wrap the picker setup in a small helper, but the calls are already one-liners and the other presenters call the dialogs directly, so I keep the same shape.

The fragment manager matters for behaviour, not just for compiling. The picker dialogs here are AndroidX-based, so `show` needs the support `FragmentManager`. I switch to `activity.getSupportFragmentManager()` here, as the proposal activity and the filters presenter will also do. The tag stays "tag". The fallback colours also stay: primary for the date picker, accent for the time picker, as the existing comment says.

On edge cases, the date picker sets a minimum only for `StageDateEnum.arrive`, using the parsed departure moment in "yyyy-MM-dd" and "HH:mm". The time picker sets a minimum time only when arrival and departure fall on the same year, month and day. Those conditions stay exactly as they are. `getBinding` returns null for a view with no binding. The stage-collecting loop near the end already skips such children, and the mode-switching and title loops dereference the result directly, as they do today. Those loops deserve a separate look, but I keep them as they are here so this stays a pure API rename.

A test should check that the manager builds with the new binding type. It should also check that every footer child added through the add-stage path resolves to a non-null `SettlementFormBinding` via `getBinding`. An instrumented test should open the arrival date picker after setting a departure and confirm the minimum date matches it. It should also confirm that on the same day the time picker refuses times before departure, and that both dialogs attach to the support fragment manager under the "tag" tag.